The binding classes override their base lifecycle hooks under unclear one-letter names, `i()`, `m()` and `o()`, which makes them hard to read and maintain. These overrides should use descriptive names that say what each does: executing bindings, reporting pending bindings, and invalidating everything. The renaming should be consistent across every binding class.

In BuoyDetailBinding, `i()` clears `dirtyFlags` under the object lock. `m()` returns true when `dirtyFlags` is nonzero. `o()` sets `dirtyFlags` to 2. The names say nothing about these roles, so I am renaming them to `executeBindings`, `hasPendingBindings` and `invalidateAll`. The bodies stay untouched. Every one of these is an `@Override`, so the abstract declarations in the base hierarchy probably need the same rename. Every subclass has to be renamed in the same change, or the overrides stop compiling. The sibling bindings get the same treatment, and the call sites that invoke `o()` from constructors or `r()` after invalidation move to `invalidateAll()` and `requestRebind()`.

Comments still mention `i()` and `m()`, including the one in `invalidateAll` here. Those need updating so they don't point at names that no longer exist. There are no semantic edge cases, because behavior is unchanged. A test should pin that `invalidateAll()` makes `hasPendingBindings()` true, and that `executeBindings()` clears it again.